The JSON parsing helper's method names are inconsistent: optString, optObject, optInt and emptyString, plus a parse2 entry point on response classes. Response classes should read a missing key through clearer, uniform names, and behave exactly as today.

In VersionCheckResponse.parseData, versionState, appStoreUrl and message are each read with JsonHelper.optString, using JsonHelper.emptyString() as the fallback. A missing versionState therefore goes through parseVersionState as an empty string and reads as NOT_SUPPORTED. Nothing here is broken. The problem is the vocabulary: the "opt" and "empty" prefixes, and parse2 in BaseResponse, say little about what the calls return. I am renaming the helper's string, object, integer and boolean readers and their default-value suppliers, and giving parse2 a plain name.

I could keep the old names as deprecated aliases. I prefer one direct rename across every response class (UrlResponse, RequestUrlResponse, DocumentResponse, RefundInvoice, BaseResponse, AppConfig and the rest), so that only one set of names remains. The fallback semantics must not change. An absent key with an empty-string fallback still has to yield an empty string, never null. I still need to check how the renamed helper treats a key that is present with a null or non-string value.

A test should parse a data object that lacks versionState, appStoreUrl and message. It should assert NOT_SUPPORTED and two empty strings. It should also check that a present versionState still maps to the correct state.